The interpreter has fallen out of step with the rest of the VM. The VM now keeps a single handle space: one table of entries per handle carrying the entry's type, its release state and any cached box. The slot-type table, the list object's visibility flag and the date object have also been reworked. The interpreter still reads the old tables and fields, so it no longer builds against them. Type lookups, boxing, handle release, list queries and date/time reads should all work against the new shared structures.

Today the interpreter reaches into structures that no longer exist in their old form. `findTypeIndex` walks `vm.types` and compares `kind`, `subKind` and a `count` of 1. Two boxing paths read `vm.heap.slots[h].typeIndex`. These are the element fetch that stores a converted handle and the sprite lookup in `SpriteSet`. `releaseHandle` reads and writes `vm.heap.slots[h].state` and follows `slots[h].owner`. The list query for method 2 reads `ListValue.active`. The six calendar getters cast to `ConfigValue`.

The cause is that the VM's handle space has been unified. The heap now holds one `refEntries` array of entries with `type`, `state` and `cached`. `ScriptInterpreter` already indexes `this.heap.refEntries[...].type` where it used `slotEntries` and `objectEntries`, and it reads its slot table as `this.slots`. `ListValue` exposes `visible` and `position`. Dates live in a `DateValue` with a public `calendar`. The interpreter has to follow, or it reads a different table from the one the script VM writes.

I'm renaming accesses and not keeping shim fields. The heap's own comment says its tables are made once because the interpreter copies them. A second set of aliases would invite the two views drifting apart again. The `owner` field is really the box that `ColorOps.convert` caches on an entry the first time it boxes a handle. Calling it `cached` makes the purpose in `releaseHandle` honest. When a value is released, its cached box's handle is marked too, and release is still called only on the object itself. The slot-table lookup keeps its behaviour exactly. `type3` is still ignored, the match still needs `dims` equal to 1, and 0 is still returned when nothing matches. I'm also fixing the stale javadoc link to point at `slots`.

There are some edge cases. `releaseHandle` must stay idempotent. The early return on `state == -1` happens before release runs, and the mark is set before `obj.release()`, so nested calls stop. `clear_temps` later frees every entry in that state. One thing needs a look. `convert` builds the box without allocating a handle for it. That means the box's `handle` is probably whatever the `Value` constructor gives it, possibly 0, so marking `refEntries[box.handle]` could touch handle 0 or an unrelated entry. The boxing paths still return 0 for a null result before touching the table. The month getter still adds 1 to `calendar.get(2)`, which matches `DateValue` storing `month - 1`. `ListValue.visible` defaults to true.

Beyond this file, `SlotEntry` has to expose `kind`, `type` and `dims` under those names, probably changed alongside. Every other reader of the old heap arrays or `ConfigValue.calendar` needs the same treatment. A search for `heap.slots`, `typeIndex`, `.owner` and `vm.types` should come back empty afterwards.

A test should pin down several behaviours:
- `findTypeIndex` returns the first index whose kind and type match with dims 1, and 0 otherwise, regardless of `type3`.
- `releaseHandle` on a boxed value sets state -1 on the value's entry and on the entry at the cached box's handle. A second call does not invoke release again.
- A `DateValue` built with month 12 reads back 12 through method 8. The other getters return hour, second, day, year and minute.
- List method 2 reflects `visible`.
- Converting the same handle twice yields the identical cached box.